The overscroll connection's constructor takes its configuration as an opaque `n_2` parameter named `flag`. The composition local it comes from is called `defaultTransition`. Nothing says what this value is, so readers can't follow how the overscroll modifier gets its settings. The type, parameter and local should have descriptive names, with no behaviour change.

`ScrollSampler` takes an `n_2 flag` as its second constructor argument. `ComposedModifierLambda` reads that value from `InteractionDefaults.defaultTransition`, casts it to `n_2`, and calls it `dialogFlag`. The default for that local, `InitialValueProvider` case 6, is just `new n_2()`, an empty object. The local's name and the variable name point to a dialog or transition, which misleads. What it really is: the config the overscroll modifier reads for its connection.

I'll give it a descriptive type, `OverscrollConfig`. I'll rename the parameter to `config`, the local to `LocalOverscrollConfig`, and the variable at the read site to match. A pure rename keeps everything behaving as before. The cast, the construction in case 6 and the `ScrollSampler` call all move together.

While in `InitialValueProvider`, I'll drop the unused `y_2.a` read in case 1, which still returns null. I'll also write `-3.4028235E38f` as `-Float.MAX_VALUE`. That's the same float, and the comment ties it to the keys `ContentLambda` checks.

Any other readers of the old local or type still need a look. A test should check that the default provided by case 6 is an `OverscrollConfig` and that the cast at the read site succeeds.